The static helpers in the signup screen have names like access$1200, access$2500 and access$2800 that say nothing about what they do. The screen, the PIN countdown timer and the SMS/status receiver all call them. Anyone following the signup flow (number sent, SMS acknowledged, PIN checked, success or failure) has to jump to each body to learn what a call means. That makes the polling and retry logic hard to review and easy to get wrong. The helpers should have names that describe their effect, and every caller should use them. Signup behaviour must stay exactly the same.

SignupActivity has five static helpers, each taking the activity as a parameter. access$1200 broadcasts a local intent with one key/value extra to the dialer service. access$2500 empties statusText. access$2600 clears pinVerificationPending and cancels pinTimer when it exists. access$2800 shows the "waiting for SMS" string, switches the input into PIN mode and clears the field. access$3200 clears the pending flag, empties the input and re-enables the button. The activity calls them from onDestroy, onClick and completeSignup. PinCountDownTimer and SignupSmsReceiver reach into the activity through them too. The opaque names are the only problem; the bodies are fine.

I'll rename them after what they do: sendToService, clearStatus, stopPinPolling, awaitPin and allowPinRetry. Making them instance methods would read more naturally, and the code suggests it. I'm keeping them static with the same parameter, though. That keeps every call site a one-token edit and removes any chance of changing behaviour in a pure naming pass. A later cleanup can turn them into instance methods. I'm leaving the doc comments alone. The one on clearStatus ("Stops waiting for the SMS") describes intent more than the body, which only blanks the status text. The new name follows the body.

Since these are package-visible statics, every caller must move in the same change or the build breaks. In the timer, both the polling branch and the final failure path call them. In the receiver, the pin_received, success and sms_ack branches call them. I also need to search the rest of the project for any leftover access$ references, probably including the PIN verification task, before I call this done. The call order has to stay as it is, for example clearStatus before stopPinPolling on success and allowPinRetry before clearStatus on failure.

Nothing should behave differently, so a compiling build with no leftover old names is the main check. Tests should pin down that sendToService broadcasts the dialer GUI action with exactly the given extra. They should also check that stopPinPolling clears the pending flag and copes with a null timer, and that allowPinRetry leaves the button enabled with an empty input.